The generated data-binding classes name parameters with meaningless placeholders (n, o, i, obj, j, str). That makes setVariable, onFieldChange and executeBindings hard to read and review. Parameters and locals should carry descriptive names across these bindings, and behaviour must stay exactly the same.

In UpdatePhoneNumberBindingImpl, setVariable takes an int n and an Object o. When n is 14 it casts o to UpdatePhoneNumberFragment and calls setFragment. When n is 57 it casts o to ThemeModel and calls setModel. Any other id returns false. The logic is fine. The problem is the names: n and o say nothing, and the comment above the method has to explain what the number means. I'll rename them to variableId and variable, which matches the vocabulary the comment already uses. The branch structure, the ids 14 and 57, the casts and the return values stay as they are. I won't restructure the nested else, because a pure rename keeps the review trivial.

The same rename has to run across the sibling bindings so they read alike. That covers setVariable and onFieldChange parameters there (localFieldId, object, fieldId). It also covers the dirty-flag and colour locals in executeBindings, which get named after the getter they hold. Since nothing observable changes, existing tests are enough. A check could still confirm that setVariable returns true for ids 14 and 57 and false for any other id.